The Kotlin null-check and equality helpers in this class, and across the codebase, are called through one-letter names: Intrinsics.g, Intrinsics.f, Intrinsics.c and Intrinsics.d. Anyone reading CustomerReviewCardReadMoreTextState has to guess which call checks a parameter, which checks an expression result and which compares two values. The calls should use the descriptive helper names, so the constructor guards, the copy helper and equals read plainly. Behaviour must stay exactly the same. This is a readability fix that should be applied the same way everywhere the short names appear.

Today the CustomerReviewCardReadMoreTextState constructor guards text, readMoreText and highlightedText with Intrinsics.g, passing the parameter name first. The truncation branch checks the result of text.substring with Intrinsics.f, labelled "substring(...)". The static copy helper repeats the three g checks before it calls the constructor. equals compares the three string fields with Intrinsics.c and the color with ColorValue.areEqual. The calls work, but the names say nothing. Judging by the argument shapes, g is a parameter null check, f is an expression-value null check and c is a null-aware equality.

I want a straight rename to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling classes that change alongside this one, such as ProductActivityIntentBuilder, BagItemMapper, WalletPaymentMapper and FunctionResolver, use exactly these names, and FunctionResolver also maps d to checkNotNull. I keep the existing argument order, label first and value second, because every call site already passes it that way. Rewriting the checks as hand-written null tests or Objects.equals would change the exception types and messages. It would also split the codebase between two styles, so I'm not doing that. I leave ColorValue.areEqual alone because it is a separate helper, presumably comparing packed color values, and it is already readable.

Edge cases are about keeping things unchanged. The copy helper still validates before building through the constructor, so isTruncated and annotatedText are still recomputed. The substring bounds behaviour described in the existing comment stays as it is. So do the ellipsis concatenation through StringConcat.concat and StringUtils2.trimEnd, and the order of the field comparisons in equals. I need to confirm that the Intrinsics class actually exposes methods under the long names with matching signatures. It is probably the same class the other files compile against. If the long names are only aliases, the old short names must stay available until every caller has moved over. A project-wide search for the Intrinsics.c, Intrinsics.d, Intrinsics.f and Intrinsics.g call shapes should catch the remaining sites in files I haven't opened yet.

Tests should pin down that nothing observable changes. Passing null for text, readMoreText or highlightedText, to both the constructor and copy, still throws and names the parameter. equals still returns true for identical field values and false when any one of the three strings differs. A truncated state still produces the trimmed prefix followed by the ellipsis and readMoreText.